Several game tests each carry their own private copies of the same small helpers. These helpers set a candy's type and modification, swap two candies while noting which cells go empty, and drag one candy onto another and wait for the field to settle. The copies drift and clutter the tests. Each helper should exist once, in the shared test player, so every test uses the same behaviour.

MatchRulesTest and SpecialCandiesTest each have an identical private swapWatching. It taps both cells, then runs 180 frames and ORs into an 8×7 grid whether each cell has lost its candy. After that it calls Player.settle. Both tests also have a modify helper that differs only in the colour it hard-codes, ORANGE in one and PURPLE in the other. StrawberryGoalTest and GoalsTest each keep a private move that calls Player.swap and then Player.settle. Player already holds at, swap, settle and cell, so these helpers belong there as public statics.

For modify, I take the type as a parameter instead of keeping a per-test constant. That way one method serves both tests, and call sites say the colour explicitly. The 8×7 grid and the 3 s window stay as they are, but they fit only level 9, so the Javadoc says so. Afterwards I delete the private copies and point every caller at Player. The existing assertions on emptied cells and goal counts should still pass unchanged, and that is the check that nothing moved.